The read-book HTTP service interface is hard to read and maintain. Its endpoints carry terse single-letter annotations such as `@o(a = "...")` and `@a_2`, and they return an opaque `d_2<...>` type. Nobody can tell at a glance which HTTP method a call uses, how the request bean is sent, or what kind of stream comes back.

The interface should be written against the HTTP and reactive libraries' own readable annotation and stream types. Every endpoint must keep its exact path and its request and response types, so the reading, listening, chapter and recommendation features keep working. The sibling service interfaces and their client should be brought into line in the same way.

Each method in `ReadBookHttpService` has three parts. There is an annotation `@o(a = "path")`, a single request-bean parameter marked `@a_2`, and a return type of `d_2<HttpResult>` or `d_2<HttpResult<...>>`. What these names stand for is unclear from the names themselves. Reading them as a POST with a JSON body that returns a reactive stream is my inference from how the client uses them: it builds a request bean, passes the returned object to `toSubscribe` together with a `MySubscriber`, and the Javadoc even says "@return Observable". So the behaviour is fine, but the code is unreadable.

My plan is to name things directly. `@o(a = ...)` becomes `@POST(...)`, `@a_2` becomes `@Body`, and `d_2` becomes `io.reactivex.Observable`. The imports change to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I could try to keep the short names and add comments explaining them, but that leaves every call site just as opaque. Retrofit reads the real annotations anyway, so naming them is both clearer and what the library expects.

The interface cannot change alone. `ReadBookHttpClient` declares locals as `b.a.d_2<HttpResult>`, so those locals become `io.reactivex.Observable`. Its `callback2` parameter is typed `b.a.e.a.d_2`, and it calls `.a(mySubscriber)` on it. I read that as a container of disposables. So the parameter becomes `DisposableContainer`, and the call becomes `add(mySubscriber)`, still made after `toSubscribe`.

The same pattern repeats in `BookShelfHttpService` and `UserHttpService`. The user service has extra annotations, `l` and `q`, which I map to `Multipart` and `Part`. It also has methods returning `j_2<String>`; I am treating those as an Observable too. That needs a second look, because it means both old imports collapse to the same type. I must also fix the Javadoc there that mentions the old type names. Any callers of these clients elsewhere in the project probably pass the old container type and will need the same switch, so I still need to search for them.

The edge cases are mostly about not disturbing behaviour while renaming. Every path string has to stay character for character. Some paths are deliberately shared. "book/detail" backs both `getBookDetail` and `getListenBookDetail`, with different response types. "book/bookInfoChapter" backs `getBookDetailChapter` and `getBookAudioDetailChapter`, with different request beans. A few methods return a raw `HttpResult`, and those generic shapes must be kept exactly. No leading slash should creep into any path, since that would change how Retrofit resolves it against the base URL.

For verification I want a test that builds the service through Retrofit with the project's call adapter. Creating the proxy and invoking each method forces annotation parsing, so a wrong annotation fails fast. A reflection check should then pin down three things for every method in the three interfaces:
- the method is annotated POST with the expected path;
- its single parameter is annotated Body;
- its generic return type matches the expected Observable of the expected HttpResult payload.

A client-level test should confirm that `getBookAllChapter` and `getBookChapterInfo` add the subscriber to the container they receive. It should also check that those calls still use request codes 60002 and 60003, with the "chapterIndex" and "fromType" entries in the map.